Several screen tests each keep a private copy of the same helpers: one waits on the main looper until a value appears, and one finds a view by its text. The copies have drifted. One version skips hidden views and others don't, and one wait polls differently. This makes tests behave inconsistently and duplicates code. We want one shared version that every test uses the same way.

Right now SendScreensTest has its own private `until`, which calls `ApiClientTest.idle(1000, ...)`, takes the first non-null value, then asserts it is not null. It also has its own `withText`, which walks the view tree and matches a TextView by `contentEquals` without checking visibility. BrowsingTest's `withText` only returns the view when it `isShown()`. CardBuilderJobsTest's `until` saves every value it sees in a list and returns the last one. I'll put one `until` and one `withText` in AppHost as public statics and static-import them here. That lets me drop this file's now-unused `assertNotNull` and `Supplier` imports.

The shared `withText` returns null as soon as the view isn't shown, so it prunes hidden subtrees instead of only filtering the matched leaf. For this file that is a change: a hidden TextView with matching text will no longer be found. The tap helpers in SendScreensTest that rely on it still need a look to confirm they only target visible views. The shared `until` keeps the take-once behavior, so the supplier won't be called again after it returns a value. The existing send-screen tests should still pass, and that is the check that the behavior is intact.